The battery banner's guide text is meant to show the app's name in bold. Instead the user sees raw HTML tags around the name, or no emphasis at all. The guide text should render the bold name correctly so the banner reads cleanly.

In BatteryBannerView, the guideText TextView gets the result of activity.getString on buzzscreen_battery_guide_text, with the app name from AppUtils.getApplicationName filled in. getString with format arguments returns a plain String. Any markup in the resource therefore arrives as literal characters or loses its styling. The bold around the name never renders. Because the emphasis is formatting that has to survive the argument substitution, the string probably carries escaped HTML tags. Parsing the formatted result with Html.fromHtml turns those tags into spans the TextView can draw.

I'll keep the formatting step as it is and wrap its result, and add a short comment saying the text is HTML. The string resource itself still needs a look to confirm it holds escaped bold tags in every locale. One edge case: an app name containing characters such as an ampersand or angle brackets would now be read as HTML. A test should check that the banner's text contains the app name with a bold span over it and no visible tag characters.